When a video is cast to an LG TV, a successful launch leaves the controller without a Playing state, and a failed launch only logs and keeps the state as it was. The cast controls then show the wrong play/pause state. The state should match what the TV is actually doing.

Today the video branch of the LG playMedia call does two things on success: it stores mediaLaunchObject.mediaControl in lgMediaControl and sets MediaControllerState.Success. It never reaches Playing. On error it only logs, so the state stays wherever it was. The photo path does set Error. The player fragment is being changed so that the play button resumes from Pause, casts again from Stop, and acts on Playing. Next and previous will also pause only when the state is Playing. An LG video that never reports Playing would therefore break those controls. I keep the Success emission so that anything listening for it still fires, and then I set Playing right after it.

On error I set MediaControllerState.Error, which matches the photo path. I could wait for a status poll to report play, but a poll may not cover LG. Setting Playing from the launch callback is the more direct fix. A test should check that onSuccess stores the control and produces Success then Playing, and that onError produces Error.